The handover confirmation screen no longer builds against the current API client and core server code. The progress-dialog argument and the payment-type field on the leg-finish request have been renamed. Finishing a drop-off with collect-on-delivery must compile again and keep its behaviour: progress shown, payment type and info sent, both null without collect-on-delivery.

Today onFinishClicked calls apiProcessor.get with withProgress = true. Inside, it builds an optional pair of payment type and payment info from dropOff.collectOnDelivery, then passes payment?.first as paymentType to DeliveryLegFinish. The ApiProcessor parameter and the DeliveryLegFinish field have both been renamed. Other view models are moving from withLoader and withUi to showProgressDialog, and the pickup use case is moving to cancelledShipmentIds. So this call site has two stale names, and I expect the new ones here are showProgressDialog and collectOnDeliveryPaymentType.

The fix is to rename only. The payment mapping, the null handling when there is no collect-on-delivery, and the null-ride branch after the call all stay as they are. I considered adding an adapter that keeps the old names, but that would hide the API drift, so I'm not doing it. A test should check that a cash collect-on-delivery drop-off sends the matching type and info under collectOnDeliveryPaymentType and paymentInfo. It should also check that a drop-off without collect-on-delivery sends both as null, and that the progress dialog still appears.